The resource decoder registry declares its entries, its add method and its get lookup with a type whose name (k_2) says nothing about its role. Readers cannot tell what is stored without digging elsewhere. The registry should use the named Glide API type, ResourceEncoder, as the sibling registries now do, and keep exactly the same behaviour.

The registry keeps a synchronized list of Entry objects, each pairing a resource class with a stored object. add appends a new entry, so order is insertion order. get walks the list and returns the first entry whose handles check accepts the requested class, and it returns null when no registered class is that class or a supertype of it. The only problem is the opaque k_2 type in the import, the add and get signatures, and the Entry field and constructor. Every other registry here, such as EncoderRegistry with Encoder and ModelLoaderRegistry with ModelLoaderFactory, is moving to Glide's named types, so this one should too. I'll switch all of them to com.bumptech.glide.load.ResourceEncoder and leave the class, field and method names as they are. Whether "decoder" is the right name is a separate question.

This is a type rename only, so the lookup logic, the synchronization and the null result stay the same. Callers that pass or receive k_2 probably need updating to compile, and I'll check them. A test should pin down three things: get returns the first matching entry in insertion order, a subclass lookup resolves to an entry registered for its supertype, and an unregistered class gives null.